In the MiaoDa answer list, liking or favoriting an answer starts a network request. If the user scrolls before the reply arrives, the recycled row may by then show a different answer, and the late reply updates that row's praise or favorite state instead. Users see likes and favorites appear on answers they never touched. A reply that comes back after its row has been reused for another answer should not change what that row displays. Both the praise action and the favorite/unfavorite actions need this.

In getView the adapter reuses convertView and pulls the MyHolder from its tag. The click listeners for praise and favorite capture the holder and position, and each starts a PraiseEngine or similar engine whose onEngineComplete parses the JSON and writes into the holder's views. The ListView recycles rows, so by the time the callback runs that holder may already be bound to another position. Nothing ties the pending request to the answer it was issued for, so the result lands on whatever answer the row now shows.

My fix is to have the holder remember which answer it currently displays. I'll add an answerId field to MyHolder and set it from getAnswerId() every time getView binds a row, whether the view is new or recycled. In each click handler I capture the clicked answer's id as a final local before starting the request. In onEngineComplete I compare it with holder.answerId using TextUtils.equals, which handles nulls, and return early when they differ. Cancelling the in-flight engine on rebind would also work, but the engines don't obviously support cancellation, and the id check is small and local. This applies to the praise callback and to both favorite branches, cancel and add, chosen by isIsshouc().

One limit remains. When I bail out, the model for the clicked answer is also not updated, so the server state may differ from the list until it reloads. It's also worth checking whether position itself is still safe to use inside the callbacks. A test should start a praise, rebind the holder to a different answer before the callback fires, and check that the row's views stay unchanged. When the ids match, the update should still apply.